The choice of which screen opens for an order, by order type, is written out separately in the new-orders list, the order history list and the active-order check. If a mapping changes, the three can drift apart and open the wrong screen. One shared definition is wanted.

Right now OrderRiwayat, OrderBaru and OrderAktif each hold the same nested ternary. Type 4 opens DetailPesanan, type 3 opens DetailBelanjaan, and any other value falls through to OjekActivity. Because the expression is copied, editing one copy and missing another would make the history list or the active-order path open a different screen from the new-order list. I'll move the expression into a package-private static method on OrderBaru, since OrderBaru already has the list click handler that uses it, and have the other two call it. A separate utility class would work, but one small static method next to its main caller is enough here.

The fall-through matters. Any unknown or unexpected type still goes to OjekActivity, and the method has to keep that behaviour. After the change, OrderRiwayat and OrderAktif no longer refer to OjekActivity directly, so their imports of it should go. OrderBaru must still import it. A test should check that 4, 3 and another value such as 1 map to the right three classes.